Every cloud download runnable (OneDrive, Dropbox, Box, Google Drive) signals a failed download to the handler with a bare 666. Nothing ties that number to the code that receives it. Failure reporting should use one shared, named error code from the download service, so the senders and the receiver cannot drift apart and the meaning is clear.

In OneDriveDownloadRunnable there are three places that report a failure with handler.obtainMessage(666).sendToTarget(). One is the catch for an IOException when the file is written from the local or cached path. Another is the IOException catch inside the ICallback success handler. The last is the ICallback failure callback for a ClientException. The same literal appears in the Dropbox, Box and Google Drive runnables. Whatever handles these messages has to match on that same magic number, so a change on either side would quietly break error handling. I'm referring to a single constant, FileDownloadService.ERROR, which fits because the service owns the handler's message protocol. The other option is a constant in the FileDownloadRunnable interface, but that would split the protocol away from the code that consumes it.

Each runnable needs the FileDownloadService import. The service has to define ERROR, and it probably should keep the value 666 so that existing handling keeps working. Its handleMessage branch still needs a look to confirm it uses the same constant. A test should force each failure path, including the OneDrive ClientException callback, and assert that the message's what equals FileDownloadService.ERROR.